The getResourceIds helper in ResourceUtils uses local names that hide what they hold. "resouceArr" is misspelled, "classArr" says nothing about where the classes come from, and "class1" is a placeholder. Anyone debugging the reflection lookup over the app's R class has to decode these before following the logic. The wanted outcome is that the method reads clearly, with names that say what each value is. It should behave exactly as it does today: same lookups, same null results, same exception handling.

The method loads the app's R class through Class.forName and takes its nested classes. It walks them comparing the part after "$" with className and keeps the first match. Then it reads the field named sourceName from that class. It returns the field as int[] only if the field is non-null and an array; otherwise it stays null. The logic is fine, but the locals are resouceArr (a typo), classArr and class1. I'm renaming them to resourceIds, innerClasses and innerClass so each name states its role, and the comments already nearby now match.

This is purely a rename, so I'm deliberately leaving alone the repeated getField(...).get(...) calls, the split("\\$") indexing at position 1 and the catch blocks. Reshaping those would change the call pattern and mix a behaviour risk into a cleanup. Related tidy-ups of unclear names go in alongside in other classes: a misspelled callback parameter, a listener called li, speaker arrays and exception variables. None of them is part of this method. Everything here is local to one method, so no callers change. A test should confirm that a known array resource still yields the same ids. It should also confirm that a missing inner class, a missing field and a non-array field all still give null or go through the existing exception handling as before.